The layout binding classes in the phone client, such as NewHomeBannerStyleBinding2 and its siblings, implement an interface called r.c_2 and look up child views through r.d_2.a. These names are unclear. A reader cannot tell from them what contract the classes fulfil or what the lookup does. That makes the bindings hard to read, hard to review, and awkward to use from code that expects the standard AndroidX view-binding contract. The bindings should declare the standard contract and do their view lookups through the standard helper. Binding behaviour must not change.

Each binding class implements r.c_2 and, inside its missingId block, fetches every required child with r.d_2.a(rootView, id). It casts the result to the declared widget type and breaks out on null, so the first absent id becomes the one reported. In this file that happens for banner, home_hot_grid, hot_banner_list_layout, hot_banner_parent, label_banner_text and label_image. The shape matches AndroidX view binding exactly: a root-returning contract plus a child-by-id finder. The cryptic names are probably just local aliases for those. I have not confirmed that r.c_2 declares only getRoot and that r.d_2.a only finds a child by id, so I still need to check both before relying on the match.

I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming r.c_2 and r.d_2. The standard types carry their meaning in their names and let callers treat these classes as ordinary bindings. A rename would still leave a private parallel API. Everything else stays as it is: the cast per id, the null checks, the labelled break, and the check order. In this file the field hotBannerList keeps reading from R.id.hot_banner_list_layout, as its comment says. The fully qualified r.c_2/r.d_2 style used here and the imported c_2/d_2 style in PlayEpisodeItemBinding both need converting, along with every other binding that uses them. The viewbinding artifact has to be on the module's dependency path. After that I should check whether anything else still references r.c_2 or r.d_2 before deciding their fate.

A test should inflate each layout and confirm that bind returns the expected typed views. It should also check that removing any one required id makes bind fail and name that id. The typed casts should still be enforced; the untyped item_layer_view in PlayEpisodeItemBinding is the only exception.